The current-document type that the page manager hands back has moved to a different class and package. The chat controller and several other callers still declare their "current page" locals and parameters with the old type, so they no longer fit what the page manager returns. The chat controller's timer chain also calls reactive operators through unclear one-letter method names. These callers need to line up with the current type and use readable operator calls, so the project builds again. Chat insertion, cloud-file refresh, colour, numbering and note editing should all keep working exactly as before.

Today ChatController declares every result of PageManager.getCurrentPage() as a MindDocument from app.mindmap.layout. That happens in the ChatSession constructor, in the queue-refresh code, in the finish path that relays out the map, in the per-message handler, and in the public resolveConversation signature. Each of these uses only a small surface of the object: getEditor() with getSelectedShape() and getCurrentPage(). Elsewhere callers also use getCloudFile() and getThemeStore(). The page manager probably now returns a BackgroundController from app.mindmap.doc.layout, so the old declarations are the wrong type and the class stops compiling.

The fix I want is to retype those declarations to BackgroundController and swap the import. The other route the code suggests is to keep MindDocument around as a thin wrapper or subtype and cast at each call site. I am not taking it. That would leave two names for the same concept and put unchecked casts in many places. Retyping is mechanical, and every call made on the object stays the same. I still need to confirm that BackgroundController exposes getEditor() with the same editor methods, plus getCloudFile() and getThemeStore().

The same retyping has to happen everywhere the old type appears: CloudFileViewModel, ShapeLoadTask, RecentColorCache, ShareListLoader, AiChatViewModel, ShapeNumberFragment, TopicColorAdapter and NoteEditFullscreenDialog. Two of these are public signatures, resolveConversation here and saveNote in the note dialog, so their callers must pass the new type as well. A project-wide search for the old import should catch any stragglers.

While I am in ChatController, the timer in the session start code reads badly. It calls Observable.w(...), then .y(...) with a Function, then .J(...) with a lambda, and those names say nothing. By shape they are interval, map and subscribe: a periodic tick whose period is 5 ms for type 5, 10 ms for type 12 and 20 ms otherwise. Each tick runs refreshQueue(refreshOnClose) on the io scheduler and then goes to the main thread, where an empty consumer takes it. I will write them as Observable.interval, map and subscribe. The schedulers, the period selection and the stored timerDisposable all stay as they are, so the timer still starts, drains and is cancelled the same way.

The null checks on the current page are untouched, and so is the early return when conversationSum is not positive. Nothing about when work happens should change. A test should check three things. The drain period matches the type: 5, 10 or 20 ms. refreshQueue runs off the main thread, and disposing timerDisposable stops further ticks. resolveConversation returns null when the editor has no current page. Beyond that, a build of all the affected classes is the main check that the type swap is complete.